In WebActionBarTest, the code that builds a themed Android context is written out twice: once in the helper that creates a WebActionBar, and again inline in the test that builds a plain WActionBar. The theming setup should live in one place. Then both bars are built the same way, and a later change to the test theme only has to be made once.

Right now the bar() helper gets the Robolectric application and wraps it in a ContextThemeWrapper using ThemeManager.getInstance().getCurrentTheme(app) before building a WebActionBar. Further down, one test needs a base WActionBar for comparison, so it repeats the same application lookup and wrapper construction inline. If the theme source changes, the two copies can drift. Then the base bar might inflate with a different theme than the web bar it is compared against.

I'll pull the context construction into a private static helper that returns a Context. bar() then just passes it to the WebActionBar constructor, and the WActionBar test uses it too. I'm not going with a generic factory that takes a class. Only these two views are built, and a context helper keeps each constructor call explicit. The test now needs an import of android.content.Context. Behaviour stays the same: both views still get a fresh ContextThemeWrapper over the same application and current theme. The existing assertions on visibility and the close icon still pin down the results, and no new test is needed.